When a tour preview's audio player is created after the map screen's player and is already playing, tapping play on a place in the map starts the place's audio without pausing the preview. The two tracks then play over each other. Starting one player should always pause the other.

PlayerManager holds mpInfoOther, the player of the other kind. It is set once at construction from MediaPlayerInfo.getInstance(!isGlobalPlayer). getInstance does not create an instance, so if the preview player comes into being later (getOrCreateInstance(false)), mpInfoOther stays null. The play click handler then never pauses it. startPlaying() is worse: it calls mpInfo.play() and never pauses the other player at all. The fix is to look up the other instance each time playback starts, in both the click handler and startPlaying. The other player should be paused only when play() reports success, and only when it is non-null. Creating the other instance from these paths would be wrong, since it would make an idle player nobody asked for.

In the MapActivity test I will make a preview player after the screen exists. I will load it with a downloaded tour audio path from DownloadTourProvider.getAudioFilePath and start it. Then I will play the fourth place from its info window and assert that the place's track is playing and that the preview is no longer playing.